The shared field on AnimatedSprite that holds the screen's item selector is named `frame2`. The name says nothing about what the field is, so code in CheckBoxWidget, InventoryScreen, PlayScreen and OptionsScreen that reads it is hard to follow. The field should have a name that says it is the selector. Screen behaviour must not change.

CheckBoxWidget reads the inherited `frame2` in two places. In `refresh` it uses `Engine.isChecked(frame2, 0)` to decide whether cell 1 of the check bundle is visible. In `isCodeSet` it bounds-checks `selectedIndex` against `itemCount` before taking the selected button, and its comment calls that button "frame2's selected button". The field is an ItemSelector that `begin` fetches and `reset2` clears. Renaming it to `selector` on AnimatedSprite makes these reads and comments clear without changing any logic. It is a rename rather than a local alias because every subclass reads the same field.

Because the field is public, every subclass and outside reader has to switch over together: InventoryScreen, PlayScreen, OptionsScreen and this widget. TerrainView's `renderer2` also gets a clearer name at the same time. I still need to search for any other users. A compile is the real check here. Beyond that, a test should confirm that toggling the check box still flips `checked` and that cell 1's visibility still follows the check state.